Item-trigger blocks and bump blocks decide whether the player has bumped them partly through a check that is given the scene's engine object. That check should be made against the scene's camera instead, the same way in both block types, so bumping behaves consistently.

In `ItemTrigger.onFrame` the bump gate opens only if `a(scene.engine)` is false and `bumpEnabled` is set. Both `powerLevel` clauses also need `!suppressed` and `U() == restY`. The player must satisfy `a(this)`, have a vertical velocity of at least zero, be above the block (`U()` smaller), sit within `V()/2` horizontally, and not be dead. When it fires, it clears `bumpEnabled`. `BlockBumpSprite` has the same leading `a(gameScene.engine)` clause. What `a(...)` checks is unclear from its name. Still, the object it is meant to test against is the scene's camera, not the engine, so I want to switch that one argument in both classes.

I will leave every other condition exactly as it is, including the duplicated `powerLevel` branches and the clearing of `bumpEnabled`, so only the first clause changes. I still need to check that the scene exposes a `camera` member of a type that `a(...)` accepts. Other places that pass `engine` to `a(...)` probably need the same fix. A test should cover two cases. First, a player moving down onto the block from above fires the trigger once and clears `bumpEnabled`. Second, when `a(camera)` holds, nothing fires.